The toggle-style handlers (DUT network vs. USB, bit vs. word register, auto update vs. stop auto update) pass raw command-ID strings such as "org.obvelin.s2.ide.command.dutnetwork" to updateToogleState. The same literals are repeated across many handlers, so a typo or a renamed command silently breaks toggle-state syncing. The command IDs should each be defined once and referenced from one place.

Right now DUTNetworkActionHandler calls updateToogleState with the literal "org.obvelin.s2.ide.command.dutnetwork" on cancel and when already on the network. It uses "org.obvelin.s2.ide.command.usbcommand" when switching away from USB. USBActionHandler uses the mirror-image pair, and the register and auto-update handlers do the same with their own IDs. Nothing ties these strings together. The compiler cannot catch a misspelling, and renaming a command means grepping every handler. I'll move them into a shared constants class, DefineCommands in org.obvelin.s2.runtime.commands, with NETWORK_SETTING, USB_SETTING, BIT_REGISTER, WORD_REGISTER, AUTO_UPDATE and STOP_AUTO_UPDATE.

Putting the constants in a runtime package rather than inside S2AbstractHandler lets non-handler code reference the same IDs too. Each constant's value must equal the old literal exactly, because the command IDs are probably also declared in plugin.xml. Any drift there would break the toggle lookup. That makes this a behaviour-preserving substitution in every handler. A check worth keeping pins each constant to its string and confirms the IDs resolve as registered commands.